Detector registration in ConfigManager can run more than once and can expose a half-built registry. When several threads start initialization together, each can get past the "already initialized" check. Each then replaces the detectors map. Readers can also see the map while it is still empty or only partly filled, so lookups of a detector by name may fail for no clear reason. Registration should happen exactly once. Nobody should ever see the detectors map until all fourteen detectors are in it. Which detectors are registered, and under which names, must not change.

The initialization code first checks whether ConfigManager.getInstance().detectors is already non-null and returns early if so. That check sits inside an enclosing block that closes straight after the early return. The work that matters happens after that block closes. That work assigns a fresh AppEnv.SyncMap to detectors and then calls put fourteen times, once per detector singleton, keyed by getName(). The enclosing block is probably a synchronized section meant to guard this one-time setup, but only the null check sits inside it.

That leaves two problems. First, two threads can both find detectors null, leave the block, and each assign its own map, so the field gets overwritten while another thread may still be filling the earlier map. Second, even with one thread, the field points to an empty map the moment it is assigned, before any put has run. Any concurrent reader that calls getInstance().detectors and looks up a name in that window finds nothing. AppEnv.SyncMap makes each put atomic. It does not make the map appear all at once.

The fix is to move the construction inside the guarded block and to build the map in a local variable. I publish it to the field with a single assignment only after all fourteen entries are present. I could instead just move the existing field-based puts inside the block. That fixes the double-initialization race, but the field would still be visible while empty to readers that don't take the lock, which is most readers. Building locally and assigning once handles both problems with no extra locking on the read path. The detector list, the order of puts, and the use of getName() as the key all stay as they are.

For the reader to reliably see the fully populated map, the field probably needs to be volatile, or readers need to go through the same lock. I still need to check how detectors is declared. If it is a plain field, I should make it volatile so the single publish is visible with proper ordering. The early-return check also becomes the inner check of a double-checked pattern, which only holds up with that visibility guarantee. I also need to look at whether any other code assigns to detectors or clears it, since that would undo the once-only guarantee.

A test should start several threads that all trigger initialization at once, then confirm that detectors ends up as one instance. Every reader should see either null or a map holding all fourteen names, never a smaller map. It should also confirm that a second call after initialization leaves the existing map instance untouched.